The application object's accessors for the device identifier and the app user are named `getDeviceId_2` and `getUser_2`. The `_2` suffix says nothing about what they return, and callers across the app repeat it. Give them clear names and update every caller so the code reads plainly.

In this fragment the device identifier is used twice. It is the user name in the WebView HTTP auth answer, paired with the stored `DeviceInfo` connect token. It is also the user in the basic credential for the file upload, paired with the application's connect token. The value is right in both places. Only the name `getDeviceId_2` is unclear. I am renaming it to `getDeviceUUID`, and `getUser_2` to `getAppUser`. I am not adding new wrappers beside the old names, because two names for one value would keep the confusion going. What each accessor returns should stay exactly the same.

The same rename has to be applied everywhere these accessors are called: the chat screens, the text and profile fragments, the interactive list, the `Tellavio` request identification and credentials, and the tests that read the device id. Other callers probably exist in files I haven't checked yet, so I will search the whole project for the old names. Existing tests that compare URLs and server calls against the device id should still pass. That shows the identifier sent over the network has not changed.